MainScreenStartTest can depend on app state left behind by earlier tests in the same run. The new settings tests set prefs and stores, so the launcher test should start from a clean, fresh-install state every time. That keeps its result the same regardless of test order.

MainScreenStartTest launches the app through the launcher intent. It expects the search screen to come up and WelcomeActivity to start, which is probably the first-run path. Right now the test does nothing before each case. Any static state from earlier tests in the same JVM carries over, such as AppRecordStore.historyStore or cached function stores. Because of that, the welcome flow might not start, or the search screen could show leftover data. The new settings test classes already reset state through SettingsHost.freshStores() in an @Before. The simplest consistent fix is to call the same helper here instead of writing a second reset routine.

I'll add an @Before method named freshInstall that calls SettingsHost.freshStores(). I should check that freshStores also clears whatever flag WelcomeActivity uses to decide whether to show. Otherwise the launcher test could still break when it runs after the settings tests. The existing assertion, that launch shows the search screen and starts Welcome, is what pins this down.